The byte-stuffing step in the OTA update helper is written out twice. The packet sender has one copy, and another command-building path later in the class has a second. Both must escape RS232 flag and escape bytes that appear after the leading flag. Keeping two copies invites drift, and a fix made to one could miss the other. I want one shared implementation, with no change to what goes on the wire.

Today the escaping logic appears twice. In the packet-sending method it comes after the checksum is appended. In the later path it comes after the command bytes are copied into a packet. Each copy opens a ListIterator at index 1 so the leading flag is skipped. When it meets RS232_FLAG, it sets that position to RS232_ESCAPE and inserts RS232_ESCAPE_FLAG. When it meets RS232_ESCAPE, it inserts RS232_ESCAPE_ESCAPE after it. The loops are identical, so there is nothing to merge or reconcile. I only need to move the loop once into a private static helper that edits the ArrayList<Byte> in place. Both call sites then use it. Static fits because the loop touches only the list and constants.

Order has to stay the same. In the sender the escape still runs after the checksum is added and before hex logging and building the TxStruct. That way the checksum byte gets escaped too, and the log shows the bytes as sent. A test should compare the packet bytes from both paths before and after the refactor. Cases to cover: a payload or checksum equal to the flag or escape byte, two such bytes in a row, and a leading flag that must stay unescaped.